The photo/camera permission request in TalkEditActivity goes through single-letter names: PermissionUtil.c, callbacks a, b and c, and the app component's g(). This is hard to read and no longer lines up with the descriptive permission-helper and error-handler names used elsewhere. It should read clearly and keep its current behaviour.

Right now checkPermissionAndPick calls PermissionUtil.c with an anonymous RequestPermission. The callback a shows "请在设置中打开权限。". The callback b shows the denial message naming photos and camera. The callback c branches on videoMode to start picking. The error handler comes from ArmsUtils.obtainAppComponentFromContext(context).g(). Nothing says which callback is the success case and which is the never-ask-again case, which invites mistakes. Across the project the same calls are being moved to descriptive names: launchCamera for the camera helper, requestPermission for the generic one, onRequestPermissionSuccess, onRequestPermissionFailure, onRequestPermissionFailureWithAskNeverAgain and rxErrorHandler(). This file has to follow or it will stop compiling.

This is a pure rename, so I map each callback by its role and keep its body as it is. a becomes the ask-never-again handler that points to settings. b becomes the plain failure handler. c becomes success. I don't add a compatibility alias, because every caller gets renamed along with it. There's nothing new to test; the check is that it builds, and that a grant, a denial and a never-ask-again denial still give the same results as before.